HistoryRequest ignores the caller's convert argument. The currency comes only from bit 0x20 of defaults, which gives "USD", and otherwise it is null. A caller who asks for a specific quote currency gets USD or nothing instead. An explicit convert should be honored, with defaults only filling in when none is given.

Right now the constructor sets defaultConvert from one test. If (defaults & 0x20) != 0 it uses "USD", otherwise null. The convert parameter is never read, and the Javadoc even says it is not used. So new HistoryRequest(..., "EUR", 0x01) ends up with null, and with 0x21 it ends up with "USD". The caller's value is lost either way. The fix is to make the default a fallback. I apply "USD" only when bit 0x20 is set and convert is null, and in every other case I keep convert as given. I could flip the logic so convert always wins and the bit is checked second. Adding "&& convert == null" to the existing condition does the same thing with the least churn.

This changes behaviour. With bit 0x20 set and a non-null convert, the result used to be "USD" and is now the caller's value. Callers that pass a non-null convert together with bit 0x20 probably need a look, as do any that pass one while relying on a null result. An empty string is not null, so it passes through unchanged. The Javadoc and the inline example need rewording to match. Tests should pin four cases: null with 0x21 gives "USD", null with 0x01 gives null, "EUR" with 0x21 gives "EUR", and "EUR" with 0x01 gives "EUR".